When the regional handler's patch download hits an I/O error while writing a frame, the patch file handle stays open. A failure while processing Central's reply is only printed to stderr and never reaches the log. Both failures should be cleaned up and logged properly.

Today RegionalPDMHandler handles each frame of a patch by opening a RandomAccessFile on patchFilePath in "rw" mode, seeking to filePos, writing the contents and closing it. If seek or write throws, close is skipped and the descriptor leaks. Over a long download with retries that can pile up. On some platforms it probably also blocks a later delete or retry of the same file. I am putting the write in a try/finally so close always runs. filePos only moves on after a successful write. I am not switching to try-with-resources here, because a plain finally keeps the existing flow and variable names the same. The exception still goes up to the caller as before.

Separately, the catch in the reply-processing path calls printStackTrace and returns null. That output is lost to the product log. I am replacing it with logger.log at SEVERE with the exception attached, and the null return stays as it is.

A test should make the write fail, for example on a read-only path. It should then check that the file can be reopened or deleted afterwards.